The customer order list crashes when an order row has no "operation1" code, or when a "Judge" row has no "content". Such rows should still show their status text. A missing code should leave the icon as it is, and a "Judge" row without content should get the cuowu icon.

When "operation" is present, the adapter sets the status text. It then switches directly on jsonObject.getString("operation1"). A switch on a null String throws a NullPointerException, so one order without that code brings down the whole list. The "Judge" branch has the same weakness: it calls equals on the content, which throws when "content" is absent.

I could wrap the switch in a null check, but that adds nesting for no real gain. Instead I switch on String.valueOf of the code. A null becomes the text "null". As long as no case uses that label, which I still need to confirm, it falls through, and the background stays as it is, just like an unknown code. For the content check I reverse the comparison to "有效".equals(...), so a missing content simply fails the match and gets cuowu. I'll update the comment so it says a missing code counts as an unlisted one.

A test should render one row with "operation" but no "operation1" and check that it does not throw, shows the status, and keeps its background. It should also check that a "Judge" row without content gets cuowu.